The saved-songs screen in DownloadedSongs calls the action bar, the loading dialog, the AdMob interstitial and its RecyclerView adapter through short, unclear method and type names such as y().q, d.a.a.b_2, c(), l(), n(), holder.a and adMobInterstitial.b(). These do not match the public APIs of the libraries the screen uses. The code is therefore hard to read and review, and it does not line up with the documented adapter and ad-listener callbacks. The screen should use the real library names and behave exactly as it does now. The same cleanup is needed in the sibling list screens.

DownloadedSongs is an AppCompatActivity that shows saved songs in a RecyclerView. It keeps a loading dialog that cannot be cancelled and picks either a Facebook or an AdMob interstitial. Today almost every framework interaction goes through opaque names. The action bar is configured with y().q(true), y().r(true) and y().t("My Songs"). The dialog is typed as d.a.a.b_2 and built through a c_2 builder with v, y, x, w and u. AdMob requests end in .d(), the listener overrides D(), and readiness and display are b() and i(). The adapter overrides c(), l() and n(), touches holder.a, and after a delete calls j() and i().

I can't map any of this to the documented AppCompat, RecyclerView or AdMob APIs just by reading it. That is the real problem. The code is hard to review, and anything that claims @Override against RecyclerView.Adapter or AdListener under these names probably doesn't line up with the callbacks the framework actually invokes. The fix is to use the public names directly. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The dialog becomes loading.dialog.progress.LoadingDialog and its Builder, with style, themeColor, text, accentColor and build. ContextCompat.b becomes ContextCompat.getColor. On the AdMob side I'll use AdRequest.Builder().build(), onAdClosed, isLoaded and show. In the adapter I'll use getItemCount, onBindViewHolder, onCreateViewHolder, itemView, notifyItemRemoved and notifyItemRangeChanged.

One alternative would be to keep the short calls and wrap them in small helper methods with readable names. That leaves the mismatch with the real library contracts in place and adds an indirection layer nobody needs. Another would be to switch to the builder's own defaults and drop the explicit setters. I won't do that, because this is meant to be a rename with no change in behaviour. So the dialog keeps style 100, a white theme colour, the loading_text string, colorPrimary as accent, and stays non-cancelable and not cancelled on outside touch. The AdMob listener still calls super.onAdClosed() and then reloads a fresh request. The click path still guards with adMobInterstitial != null before checking isLoaded(). The delete path still removes from files and songNames at the same index, then notifies removal followed by a range change with the same arguments as before.

A few details need attention. getSupportActionBar() can return null if the theme has no action bar. The existing y() calls were unguarded too, so I'll keep the same assumption rather than quietly changing behaviour, though it's worth checking the activity theme. getItemCount keeps its try block, which reports 0 when the list is null. The bound position captured by the click and long-click listeners stays exactly as it is.

This can't be done in one file alone. FramesCakeList currently extends androidx.appcompat.app.c_2 and uses the same d.a.a.b_2 dialog, the same y() calls and short AdMob types. SavedVideosList repeats the dialog, action bar, setAdUnitId, onAdClosed and itemView patterns. The new BdaySongDownload already imports LoadingDialog. All of them need the same names so the project agrees on one dialog type and one set of library calls. The build files probably need a look too, to confirm the loading-dialog library is declared.

For verification, the project must compile with @Override holding on every adapter and listener method. A test should check several things. The list shows one row per saved song and an empty list shows the empty state. Tapping a row starts SavedSongwithNamePlayer with the "pos" extra. A long-press delete removes the file and the name at the same index and refreshes the list. The loading dialog cannot be dismissed by the user. After an AdMob interstitial closes, a new one is requested.